The gym detail screen lists its problems as plain clickable text lines ("name • grade", plus "(reset)"). They do not match the problem cards used elsewhere and show nothing about attempts or completion. Each problem there should appear as a full card, with its attempt count and a Completed check once any attempt is a success or flash. Tapping a card should still open the problem. The Delete confirmations for a problem, gym or session should go through the app's shared action handling. Confirming a problem's delete must remove it from storage and return to the previous screen.

Today the default branch of ContentCapture (kinds 4, 5 and 6) builds its own confirm lambda. It sets the dialog flag in `fourth` to false, then calls deleteProblem, deleteGym or deleteSession on the ClimbViewModel in `second`, then invokes `third` to go back. For kind 4 it reads the Problem from the state in `first` and skips the delete if that is null. For gyms and sessions it skips the delete when `first` is null. Those three view-model methods only launch problemDeleteJob, gymDeleteJob or sessionDeleteJob in viewModelScope. ActionHandler already covers this ground: kinds 5, 2 and 1 each run the delete job, go back and close the dialog, for the problem, gym and session dialogs respectively. So I will build the confirm action from ActionHandler, with kind 5 for the problem dialog and kind 2 or 1 for the gym and session dialogs. Then the three thin wrappers in ClimbViewModel can go. Before deleting them I still need to check that nothing else calls them.

Kind 4 passes the W.X_2 state rather than the problem itself, so ActionHandler kind 5 has to unwrap it. I need to confirm that it tolerates a null value as the old guard did. I also need to check that it still closes the dialog and goes back in a sensible order. The same null question applies to the gym and session paths.

In ProblemListSection I will drop the inner card and text line. For each problem I filter the section's attempts by problemId and mark it completed when any attempt is SUCCESS or FLASH. Then I draw a full-width clickable card with ProblemComposables kind 2, with the click still passing the id to onSelect. A test should open Downtown and expect "V3 • BOULDER • 0 attempts". It should click Arete, delete it, and click the dialog's Delete button. Then it should wait until Arete is gone from storage, see "Statistics" on the screen it returns to, and find no "Arete" text there.